The practice home screen and the settings screen still read from the old practice-data holder for the exam target, the target score, the writing and speaking averages, the mastered-word count and the latest attempt. Attempts are now recorded and stored elsewhere, so these screens can show values that lag behind or disagree with what was actually saved. I want every number and label on these screens to come from the single store that records attempts and word progress. Then a finished attempt or a changed goal shows up consistently everywhere, with no change to layout or wording.

`PracticeScreens` switches on `kind` to render several pages. In kind 1 it builds the target line from `PracticeData`. If `targetExam` equals "toefl" it uses the writing-out-of-five format, and otherwise the band format. Both branches format `targetScore.h()`. Below that it asks `PracticeData.averageScore` for "writing" and "speaking" and shows an em-dash when the result is null. It also counts mastered words over `VocabularyList.phrases` joined with `PracticeData.customWords`, and takes the latest record from `PracticeData.attempts` through `W2.m_2.e0`. The settings page repeats the same "toefl" check to choose its section title. The constructor parameter and field are typed as `Q2.c_2`, and kind 0 wraps its icon content in `ThemedContent(styles, 2)`.

The problem is ownership. Attempts, the goal, the score target, the custom word list and the learning schedule now live in `AttemptStore`, and `AppSupport` and the tests already build on that store. While these screens keep reading `PracticeData`, there are two sources of truth. A saved attempt or an edited goal can then fail to show up on the home page or in the settings title. I am pointing every read at `AttemptStore`: `goalKey` for the exam check, `targetScore` for the score, `recentAverage` for the per-skill averages, `countLearned` over the phrases joined with `wordList`, and `recentAttempts` for the latest record.

I could keep `PracticeData` as a thin facade that forwards to the store. That would shrink this edit, but it would keep two names for the same state and invite new code to pick the wrong one. Calling the store directly is clearer. Along with this I am retyping `callbacks` in both constructors and in the local variable in `g()` to `app.navigation.AnswerHolder`. I am also switching kind 0's icon content to `IconLambda(styles, 2)`, keeping the same argument shape. The other files that construct `PracticeScreens` must pass an `AnswerHolder`, and any remaining `PracticeData` or `Q2.c_2` references still need a look.

The edge cases should behave as before, provided the new store keeps the same contracts. The average lookup must still return null when a skill has no attempts, so the em-dash placeholder keeps working; I should confirm that `recentAverage` does this rather than return zero. The latest-record lookup must tolerate an empty list. The composer group is opened before the null check and closed after the `if`, so an empty store has to yield null rather than throw. The goal check stays a plain equality against "toefl", so any other key, including an unset one, falls to the band wording in both places.

Nothing about the composable structure changes. The group keys, the `composer.q` pairing, the `P.f_2.b` key for the kind 0 content, and the strings and text sizes all stay as they are. Only the data sources and the callback and icon types move. That keeps the risk limited to whether the store returns the same kinds of values `PracticeData` did.

For tests, `AttemptStoreTest` already clears prefs and reloads state before each case. It covers `addAttempt` keeping attempts newest first and capping them at 150, which is what makes the first element of `recentAttempts` the one to show. I would add coverage that `recentAverage` returns null for a skill with no attempts. I would also check that `countLearned` over the combined phrase and custom-word list counts words from both parts, and that the goal key read by the screens matches the value written when the user changes exams.